When MainActivity binds to WebSocketService, it cannot reach the service instance through the binder. Its backend handle also has the wrong type: the service holds a result wrapper rather than the backend API. The startup code needs the real backend from the service so it can set up the shared repository and mark the backend ready.

Today WebSocketService keeps `client` typed as `ResultWrapper?`. ResultWrapper is now a generic holder for a call's outcome, not a backend, so the field's type is wrong. The code that runs after binding reads the service's client, hands it to a fresh BackendRepository as its api, caches it and sets the enabled flag. It needs a `BackendApi`. So I retype `client` to `BackendApi?` and swap the import. The other path would be to keep the wrapper and unwrap it at each call site, but that spreads the unwrapping around and adds nothing.

The second gap is that `LocalBinder` is an empty `Binder` subclass. Whoever gets it in `onServiceConnected` has no way back to the service. I give it a `webSocketService` getter that returns the enclosing instance, the usual local-bind pattern. One edge case: the continuation throws if `client` is still null, so the service must assign it before the activity's bind coroutine runs. I'll check where `client` is set, since that ordering probably needs a closer look. A test should check that `binder.webSocketService` returns the same service instance, and that after the bind coroutine runs the repository's api and `cachedApi` equal the service's client and the enabled flag is true.